In the English-name edit screen, the afterTextChanged handler keeps the text being trimmed in a local variable called `str`. The generic name hides what it holds. Rename it so the trimming logic reads clearly, with no change to how names are limited.

The handler takes the Editable's text, then drops the last character while StringUtil.byteLength in "GBK" is over 16. If anything was cut, it calls setText on mBindingView.editText and moves the cursor to the end. That setText fires afterTextChanged again. The second pass finds nothing to cut, so it stops. The only issue is that the working string is called `str`, which says nothing about what it holds. I'm renaming it to `name`, because the screen edits an English name and the comments already call it "the name".

This is a local rename. The variable only exists in this callback, so nothing outside it changes. I'm leaving needCut, the loop condition and the setSelection call as they are. The rename can't alter behaviour, but a quick check that a long input is still cut to 16 GBK bytes, with the cursor at the end, would confirm nothing slipped.